The star effect presets no longer match the particle classes they build on. The layer, animation and renderer members they set have been renamed, so this factory does not build against them. The fixed-image preset, type 4, should keep its behaviour: half-height layer, full-width image that keeps the bitmap's aspect ratio, very long lifetime. Its texture should load the same way as in the party presets. The heart and star bursts, types 5 and 9, should follow the new placement call, which takes a rising head built from the info's image resource and two sound ids.

Right now the factory writes to members like `position.y`, `lifetime.set`, `opacity`, `width`, `height`, `stationary`, `drift` and `textures`. It reads `GlRenderer.screenHeight` and `screenWidth`. It gets its base layer from `createScreenLayer`, and for the sprite bursts it passes `createAnchor(info.origin)`, `aroundPlacement` and `backLayer` to `placeAt`. The side emitter helper it calls as `EmitterPresets.sideEmitter` now goes by that name. Its member writes use `position.posX`/`posY`, `minSpin` and `lifetimeRange`, and the renderer exposes `surfaceWidth`/`surfaceHeight`. The main and party factories are moving to the same vocabulary, so this file has to follow or it is the one place left on the old names.

The mapping I apply is the one the party factory's type 3 preset uses, so the two full-screen image presets stay in step. The layer comes from `createMainEmitter`. The layer's vertical placement goes into `velocity.posY`. The lifetime goes through `lifetimeRange.setMin`. Opacity 1 becomes `minSpin`. The image's width and height become `startScale` and `endScale`. The stationary flag becomes `loop2`, drift becomes `scale`, and the texture list becomes `frames`. Some of these names are unclear for what they carry, so I rely on matching that sibling preset rather than on what the names suggest. I could invent a different mapping per field. But diverging from the party factory would make the two image presets behave differently for no reason.

The aspect-ratio line keeps its float cast and now multiplies by `startScale`, the field that holds the full surface width. The two offsets keep their fractions, 0.5 of surface height for the layer and 0.15 for the image. The 3.6e6 lifetime is unchanged. The comments that talk about screenHeight 1920 still describe the arithmetic correctly, with surfaceHeight in that role.

For the texture, I load from `bitmap.copy(Bitmap.Config.ARGB_8888, false)` rather than the bitmap itself, as the party factory now does. The loader is probably fed a predictable pixel format this way whatever config the caller's bitmap arrives in. The copy sits inside the existing non-null check, so a missing bitmap still just adds no frame. Types 5 and 9 keep their drawables, `heart01` and `star01`, and the 400 and 50 burst arguments. Only the head and the last two arguments change, to `createRisingHead(info.imageRes)`, `wistle03SoundId` and `explodeSoundId02`. Type 2 still adds the same particle to both the left and right side emitters. Types 6/8 and 7/11 keep sharing their presets.

A test should pin down several things for type 4. The layer's `velocity.posY` should be half of `surfaceHeight`, and the image's `position.posY` 0.15 of it. `startScale` should equal `surfaceWidth`, and `endScale` should equal height over width times that. For a non-square bitmap, `endScale` should use the fractional height-to-width ratio rather than a truncated one. Exactly one frame should be added when a bitmap is present. For types 5 and 9, it should check that `placeAt` receives the rising head and the two sound ids. For type 2, it should check that both side emitters hold the same particle instance.